The code that looks up a player's data file is spread across the plugin. Some classes reach it through the old `Main` class and others through the `zKingdoms` plugin instance, so the codebase no longer agrees with itself. Per-player data access should come from one place that owns server-side data, not from the plugin's main class.

Separately, the kingdom-type argument that world creation takes has a vague name and is easy to confuse with Bukkit's own world type.

Every caller should use the same data access and a clearly named world-type choice. The goal is for the project to build and behave consistently.

In this listener, every path that touches a player's YAML data calls `zKingdoms.instance.getPlayerFile(uuid)`. That covers the ownership lookup near the top (which uses `kingdom.getUniqueId()`), `createKingdom`, `DeleteOfflineKingdom`, `DeleteKingdom` and the private `save` helper. Each call except the one in `save` loads the file into a `FileConfiguration` and, where it writes, saves it back through `save`. The plugin instance is acting as both the Bukkit entry point and the store for per-player files. Other classes still import `org.ralvoto.Main` and call `Main.instance.getPlayerFile`, so the same operation is spelled two ways across the project.

I want one data holder that owns player-file resolution, and every caller should go through it. I am choosing to move the callers rather than keep a forwarding `getPlayerFile` on the plugin instance. A forwarder would leave two ways to do the same thing, and that duplication is the confusion this change is meant to remove. The `zKingdoms.instance` uses that remain in this file, such as the spawn-limit config reads in `createKingdom`, really are about plugin configuration. Those stay on the instance.

`createKingdom` takes a `Type` and branches on `Type.FLAT` and `Type.VOID`, right next to `WorldType.FLAT` from Bukkit. `Type` says nothing about what it classifies, so I am renaming the parameter type to a world-type name. The new name differs from Bukkit's `WorldType` only in capitalisation, which is worth being careful about. Inside the method, the enum comparisons need to use the renamed type, while `WorldCreator.type(WorldType.FLAT)` must keep referring to Bukkit's class. The branch bodies stay as they are. FLAT still writes "FLAT" to both `Kingdom.Type` and the world's `TYPE` key. VOID still uses the air-layer generator settings with structures off and places the stone platform at y=50 around 0,0.

The main risk is initialisation order. The new data holder is reached statically, so it has to be set up in the plugin's enable phase, before any listener or command can fire. Otherwise the first join or menu click would hit a null. `DeleteOfflineKingdom` resolves the file from an offline player's UUID, so the holder must not assume the player is online. The ownership check near the top should still resolve the same file for the same UUID as before. If it resolved differently, existing players would appear to own nothing.

Outside this file, the same call change is needed in `PlayerJoin`, both `Dashboard` classes, `GeneralManager`, `Exploration`, `Explore` and the utils `Manager`. The classes still importing `Main` need to switch to `zKingdoms`. `Manager` also calls `MessageManager` methods whose names are moving to the world-based wording, such as `creatingWorld` and `worldModeChanged`, so those calls have to follow. Every caller of `createKingdom` that passes `Type` needs updating as well. I still need to check the command and menu handlers for those callers.

A test should confirm three things. First, for a given UUID, player-file lookup returns the same path it did before, so existing data is picked up. Second, `createKingdom` with FLAT and with VOID records the expected `Kingdom.Type` and `TYPE` values. Third, the VOID world gets its platform at y=50. A smoke check that the plugin enables and a join writes defaults would catch a data holder that was never initialised.